After the system recreates the home screen, for example on rotation or after the process is restored, the first tap on anything crashes, because the recreated fragment has no one to report clicks to. When no profile is present, the login screen can also open twice. Taps should work after recreation, and login should open only once.

Every click handler in HomeFragment calls through `listener`. That field is only set when the fragment is built by hand with it. When the system recreates the fragment, it uses the no-argument constructor, so `listener` is null and the first tap throws. The fix I want is to fall back to the host activity in `onCreate` when `listener` is null, casting `getActivity()` to FragmentListener. I keep it conditional so a listener passed in explicitly still takes priority. The cast assumes every host activity implements FragmentListener. That probably holds, but I still need to check which activities host this fragment. I also update the class comment to match.

Separately, the branch that handles a missing main profile calls `finish()` and then starts Login. It runs from both `onCreateView` and `onResume`, so it can open Login twice. I add a guard on `!getActivity().isFinishing()`: once the first call has marked the activity to finish, the second call does nothing. This relies on `finish()` setting that flag right away. Tests should recreate the fragment and tap a button without crashing, and should check that Login is started exactly once when there is no profile.